Calls to the alert helper use a different name for the same button or callback depending on the screen: negativeButtonText, negativeTitle, negativeButtonTitle, btnText, dialogCompletionBlock and others. Other call sites read the selected stickers straight off a fragment. The alert helper and the affected fragments should expose one consistent interface so every caller compiles against the same names. That makes the helper predictable and easier to maintain.

In this activity, the Next handler reads selectedStickers from StickersINeedFragment three times. It reads it once to check that at least one sticker is picked, and twice to put the list into the bundle as "i_need_sticker_list" or "i_offer_sticker_list". The exit confirmation passes negativeButtonText to showAlert. The alert helper is being unified so that every caller uses positiveButton, negativeButton and completion, which is what the other call sites are moving to. The old name here therefore stops compiling. The fragment is also probably switching to exposing its selection through a getSelectedStickers() accessor instead of a property, so the three reads must call that.

I'm only renaming, not changing behaviour. The size > 0 guard and the cast to Serializable stay as they are, and so do the bundle keys. The fragment still needs a look to confirm the accessor returns a Serializable list. Other screens still using the old argument names must be updated in the same pass. A test should check three things: Next shows only the toast when nothing is selected, the bundle carries the selected list under the right key for each selection type, and answering yes to the exit dialog finishes the activity.